The report data loader does not build against the real RxJava API. Its request chains for month counts, weak tests, knowledge report detail, main-type report detail and grade single-item tests call methods with unclear one-letter names, `c(...)` and `a(...)`. Their `onMySubscribe` overrides take a parameter typed as `d.a.t.b`, which is not a readable RxJava type. I want every chain written with RxJava's ordinary operator and subscription names and the ordinary disposable type, so the class compiles and can be read. Each request must behave as it does now and register its disposable under the same key.

Every request in ReportDataLoader has the same shape. It calls a RetrofitHandler endpoint and passes the result through RxTransformerHelper.observableIO2Main(context) with `.c(...)`. It then attaches an anonymous LearnReportBaseObserver or BaseObserver with `.a(...)`. That observer's onMySubscribe override hands the subscription handle to RxDisposableManagerImpl under a string key. The operator names and the parameter type `d.a.t.b` are unclear. They match nothing in RxJava's public surface, so the compiler cannot resolve them against the library this project depends on.

What the code means is plain from its shape. Applying a transformer that moves work to IO and results to the main thread is `compose`. Attaching an observer is `subscribe`. The handle passed to onSubscribe-style hooks is `io.reactivex.disposables.Disposable`. I will use those names and import Disposable once at the top of the file. I could keep the short names by adding extension helpers or a local alias type. That would only hide the real API and tie the code to names nobody recognizes. Standard names are what the other screens being fixed alongside this one use too, such as DetailHomeWorkActivity, FindExamActivity and the paper-list presenter. Keeping them all the same matters more than keeping the smallest textual change.

The observer overrides carry @Override, so they only compile if BaseObserver and LearnReportBaseObserver declare onMySubscribe with a Disposable parameter. I still need to look at those base classes and make sure their abstract signature uses `io.reactivex.disposables.Disposable` and not a look-alike type. I also need to check that RxDisposableManagerImpl.add accepts that type. If either one still refers to the unclear type, the fix has to reach there too, or every caller breaks in the same way.

Behavior has to stay exactly as it is. The onSuccess bodies, the null checks before calling the listener, the error handling and the disposable keys are untouched. Those keys are "getReportMonthCountsAndlists", "getReportWeakTests", "getKnowledgeReportDetail" and "getMainTypeReportDetail". The grade single-item request also registers under "getReportWeakTests". That overlaps with the weak-tests request and deserves a separate look, but renaming keys here would mix a behavior change into what should be a compile fix. The early-return cache checks before each request also stay as they are.

Other classes across the app have the same unclear calls, and some are covered in this same pass. Examples are the Glide chain in AIReviewDetailActivity, which moves to transform/placeholder/error, and KnowledgeGraspWytView, which imported `d.a.t.b` directly. Any remaining file that still uses `.c(`, `.a(` on an Observable, or `d.a.t.b` will stop the build, so I will search the project for those patterns once this file is done.

For verification, the main check is that the module compiles with no unresolved symbols. Beyond that, a test should stub RetrofitHandler to emit a ReportMonthBean or PracticeTestsBean. It should confirm that the listener gets the result on the main-thread scheduler. It should also confirm that RxDisposableManagerImpl receives a Disposable under the expected key for each loader method. An error emission should still reach the observer's error path and not crash. That pins down that the renamed operators keep the same threading and lifecycle as before.